The notification's play, pause, stop and close buttons do not control the station that is actually streaming. The list screens also forget the "All" tab: after I pick a category and then "All", a refresh or clearing the search reopens the old category. In Stations that path does not reload the list at all. I want the notification to drive the real player, and "All" to be remembered like the other tabs.

Today PlayerService builds a fresh Stations with new Stations() for each notification action and calls StartPlaying, PausePlaying or StopPlaying on it. That object never created the MediaPlayer that is streaming, so the buttons do nothing useful. PlayerService will instead hold a static SelectedItem reference, and the interface gains the three playback methods. So the first thing playSong does here is record this in PlayerService.musicPlaylist. Tab_station does the same, so whichever screen last started a stream is the one the notification drives. Setting it in playSong, not in onCreate, matters because the last screen created is not necessarily the one playing.

For tabs, ItemPosition writes CT and CTI only for indices 1 to 4. Choosing "All" leaves the previous category in preferences. The method near the end that reads CT and CTI also has only an empty if block, so nothing reloads there. I will make case 0 commit an empty CT and CTI 0. Then that method can call Data("","","") with Activate(0) when CT is empty, and Data(ctf,"","") with Activate(cti) otherwise. The test should tap tab 0, clear the search field and expect all six stations in Stations.adapter. The other restore paths that call this method still need a look.